In JobDescriptionEditStrategy, the employer-info save reaches the account repository through a field called `viewModel` and a local variable that shadows the outer `repository` name. This reads as if a view model is doing the save. The code should name the account repository plainly, so readers can tell which dependency performs the update. Save behaviour must stay the same.

Right now the second async block declares a local `repository` bound to `employerInfoUpdater`. It then calls `repository.viewModel.updateEmployerInfo(...)`. That hides the outer `repository` that the first job uses for `accountRepository.updateJobInfo`. It also implies a view model where there is only an AccountRepository. The holder class exposing that reference is being renamed from `viewModel` to `accountRepository`. That is probably the type behind `employerInfoUpdater`, so this call site has to follow. I'll drop the shadowing local and call `employerInfoUpdater.accountRepository.updateEmployerInfo` directly. The other option is to keep the local under a new name, but that adds nothing.

The arguments, their order, the two concurrent jobs and the `awaitAll` semantics stay exactly the same. Any other callers of the old holder property still need a look. A test should confirm that updateJobInfo and updateEmployerInfo both run with unchanged values, and that a failure in either one still fails the call.